In the transaction list adapter, the local view-holder variable in onBindViewHolder is called earningDetailsViewHolder. The adapter shows wallet transactions, not earning details, so the name is misleading. It reads like a leftover from the earning details adapter, and anyone maintaining the file has to stop and check which screen this code serves. The variable should be named after what it holds, a transaction list view holder. The bind behaviour must stay exactly as it is. This is part of a wider clean-up of misleading holder and binding names across the list adapters.

onBindViewHolder in TransactionListAdapter casts the incoming holder to TransactionListViewHolder and stores it in a local named earningDetailsViewHolder. It then does three things. It binds the transaction through setValues. It colours and prefixes the amount, giving "+" and positive_button_bg_color to type "credit" in any case and "-" with the negative colour to every other type. It shows dateTextView on row 0 and on any row whose formatted date differs from the row before, and hides it otherwise. The logic is fine. Only the local's name is wrong. It names a different screen, which suggests the code was copied from the earning details adapter.

I am renaming the local to transactionListViewHolder so it matches its type. I am not touching the branching, the colours, or the repeated transactionList.get(position) calls. Pulling the item into a local or moving the colour lookup elsewhere would be reasonable later, but mixing behaviour-neutral clean-up with restructuring makes the review harder. The other adapters are getting the same kind of change. LanguageListAdapter drops VehcileViewHolder and documentsViewHolder. AutoCompleteAdapter renames Location to LocationViewHolder. CancelReasonAdapter and TripFaresAdapter drop their documentsBinding names. HelpAdapter renames trips to helpList. So this is one renaming pass, and it should look consistent.

The name is local to the method, so no other code refers to it and nothing outside this method has to change with it. The risk is missing one of the many occurrences. Every branch uses it: the credit and non-credit amount paths, the date-changed and date-same paths, and the position 0 path. A leftover would simply fail to compile, so the compiler catches any miss. The visibility is set on every path, and that must stay so, because recycled rows would otherwise show stale headers.

No behaviour changes, so existing tests of this adapter should pass as they are. If I add one, it should check that a lowercase or mixed-case "credit" renders with "+" and the positive colour while other types get "-". It should also check that for dates D1, D1, D2 the header is visible on rows 0 and 2 and gone on row 1, including when a holder is rebound to a different position.